The eligible-brand item binding matches variables and reports changes using bare integers (147 for the presenter, 17 for the brand info). These numbers silently break whenever the generated id table is regenerated or reordered. The binding should refer to variables by their symbolic ids, as the other bindings in the app are being updated to do.

Right now `setVariable` in `ItemEligibleBrandBindingImpl` compares `variableId` against 147 and 17. It sets dirty flag 0x1 or 0x2, calls `notifyPropertyChanged` with the same literal, and returns false for any other id. Those literals only mean presenter and brand info as long as the generated id numbering stays the same. Once a variable is added anywhere, the numbers can shift, and the binding would then reject or misroute variables without any error. The fix is to import `com.xm.webapp.BR` and use `BR.presenter` and `BR.bindingModel` in both the comparisons and the notifications. I'm using the shared app-level BR class rather than a module-local one, to match the other bindings getting the same treatment. The brand info field is exposed in layouts as `bindingModel`, so that name is the one to use.

The control flow should stay exactly as it is: the same flags, the same return values, and unknown ids still rejected. The comments that mention 147 and 17 will read oddly afterwards and should probably be reworded. A test should check three things. Setting the variable with `BR.presenter` stores the presenter and returns true. Setting it with `BR.bindingModel` stores the `Pair`. Any other id returns false.